MainActivity reaches the generated resource class and the ViewModel factory through import aliases. R.id is imported as IdRes, R.layout as LayoutRes, and ViewModelProviders as ViewModelProviderWrapper. Anyone reading the code has to decode those names back to the standard ones. IdRes and LayoutRes are easy to confuse with the androidx annotations of the same names, and other files in the app do import androidx.annotation.LayoutRes. The code should use the ordinary R.layout, R.id and ViewModelProviders references, consistently across the activities and fragments, with no change in behaviour.

Right now MainActivity calls setContentView(LayoutRes.activity_main). It replaces main_browse_fragment_left and main_browse_fragment_right through IdRes, but only when savedInstanceState is null. It gets UserSignInViewModel and UserInfoViewModel through ViewModelProviderWrapper.of(this). All three aliases point at ordinary classes, so the renaming hides only where things come from. LayoutRes is the worst of them: androidx.annotation.LayoutRes is a real annotation, and a file that imports both names would clash.

I'll import com.ralvovio.demo.R once and write R.layout.activity_main, R.id.main_browse_fragment_left and R.id.main_browse_fragment_right. I'll also drop the alias on androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of directly. One R import is better than importing R.id and R.layout separately without aliases, because the bare names id.x and layout.x would read worse. It also matches files that already import R plainly. I'm keeping the UserSession as AppRepository alias. It isn't part of this cleanup, and renaming it would touch code I haven't reviewed.

The same pattern runs through other screens, so those need the same edit: SignInActivity, SplashActivity, DetailsActivity, BrowseErrorActivity and the controller fragments. MainBaseConnectFragment has extra aliases for ViewModelProviders, Action1 and AndroidSchedulers that belong in the same pass. I should look for any leftover uses of IdRes or LayoutRes so nothing fails to compile. There's no runtime behaviour change to test. The real check is that the project compiles and that the screens still inflate their layouts and add their fragments only on a fresh start.